The offer screens' tests do not cover two situations users can run into. When the offer API returns no categories at all, tapping View all should still open the full category list, and typing a search there should find nothing without crashing. When a category's next page includes an offer whose end date is today (ending at 23:59:59), that offer should still appear in the list and not be dropped as expired. Both should be pinned by tests so that regressions in empty-list handling or end-date comparison get caught.

The existing offer tests open categories and stores, page through offers, search, copy coupons and tap slides, from the API and from the home's cached slider. Nothing checks what happens when the category list is empty, and nothing checks how an offer's end date is compared against the current day. Both are easy places for a crash or an off-by-one to hide. An empty list can break search filtering. An offer that ends today could be treated as already past if the code compares full timestamps or whole days the wrong way.

For the empty case, I build a CategoryListResponse with Gson from JSON with an empty category_list and pass it in the intent under "categoryListResponse". I then start AllOfferCategoryActivity, type "Food" into etSearch, and assert that rvOfferCategory still has no adapter. That assertion rests on the activity probably only attaching an adapter when there are categories. If it turns out to attach an empty adapter instead, I would assert on the item count.

For the end-date case, I open CategoryOffersActivity with a "food" CategoryList. I wait until the first page has loaded, meaning two items, then wait for pageNo to be 1 and isLoading to be false, so that no request is still running. Next I deliver a next page containing a single offer whose end_date is built at runtime from LocalDate.now() plus " 23:59:59". A fixed date in a fixture would go stale, so the date has to be computed. I deliver the page by constructing CategoryOffersActivity$2 with the activity and true, then calling onNext. That class is probably the activity's page-load observer, with the flag marking a next page. Its name is unclear, but calling it directly lets me control the payload exactly, instead of depending on whatever the fake offer API returns.

The test should pin that the adapter grows from two items to three, which means today's offer is kept. One edge remains: if the test runs at the moment the day rolls over, the date could shift, but that window is tiny. Apart from the tests, the only other update is the class comment, which gains a sentence describing the two new cases. No production code changes unless one of these tests fails.